Several screens pass bare magic numbers where the intent is a named value. Examples are the date picker type, the day length used in the date-range check, filter bottom-sheet types and a grid orientation. Readers have to guess what "1" or "86400000L" means. We want these call sites to state their meaning explicitly, with no change in behaviour, so future edits don't silently pick the wrong mode.

In this form fragment the date picker is built with pickerType(1). The range validation compares the gap between the last and first selected calendars against the literal 86400000L. Both work, but neither says what it means. The picker value is the library's one-day mode, and CalendarView exposes that as ONE_DAY_PICKER, so I'll import CalendarView and use the constant. It should resolve to the same integer, so behaviour is unchanged. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS is the platform's name for exactly 86400000 ms. I prefer it to a local constant or a TimeUnit conversion, because it is already in the SDK and reads clearly inline. The strict less-than comparison stays exactly as it is.

The same cleanup applies elsewhere. AdminTaskListActivity also uses pickerType(1). Filter sheets get opened with getNewInstance(1) and getNewInstance(3), which need named type constants on ListingFilterBottomSheet. A StaggeredGridLayoutManager takes a raw 1 for orientation, which should become VERTICAL, and the explanatory comment can go. A test should confirm ranges just under one day are still rejected and one full day is accepted.